Taps on the capture page's voice and torch toggles, and capture clicks reported through the Shannon event reporter, should reach the safety SDKs' event log straight away. Each should be filed under its own event id, with the full reported map kept as the detail. That way these capture-page events show up in the same log, in one consistent form.

Right now `ShannonCapturePresenter` builds a map for each toggle and hands it to `EventReporter.report` from the `god.http` package. The voice toggle sends "eventid" 101024 with `voiceOn` as "state", and the torch toggle sends 101023 with `torchOn`. The Shannon `EventReporter.reportEvent` goes a different way, through `TrackingReporter`. So these events probably don't land in the event log uniformly, or not immediately. I'll add one `LogReporter` in `god.http` that turns the map into a `LoggerParam`. The event id comes from "eventid", or "cmd" for API-style reports. The detail is the whole map serialized to JSON, so "state" travels with it. It then calls `EventLogger.log` followed by `flush`, so nothing waits in a buffer. I'm adding one reporter that both call paths share, rather than patching each old one separately, so the format stays in one place. A `Context` overload keeps callers that pass a context compiling.

Edge cases: when neither key is present, the event id is null, not the string "null". Both Shannon `EventReporter` and the presenter switch to the new reporter. Other callers of the old reporters, and `ShannonReporter`, still need a look. A test should call `reportEvent` with 101032. It should then expect exactly one "dd_sdk_log" request holding one event, with eventId "101032" and detail {"eventid":"101032"}.